In the bubble particle drawing code, a local variable named `radiusSquared` actually holds half the radius, `radius >> 1`. The misleading name makes the centring logic confusing to read and easy to break. It should be renamed so it says what it holds, with rendering unchanged.

In both the bubble case and the bubble-top case, the code takes a radius from `bubbleRadii` or `bubbleTopRadii`, indexed by `timer >>> 3`. It shifts that radius right by one and subtracts the result from `x` and `y` to get `drawX` and `drawY`. The value is half the radius, and a comment in the first case already says so, but the variable is called `radiusSquared`. Anyone reading it could assume a squared distance and "fix" the arithmetic wrongly.

I'll rename it to `halfRadius` in both cases and leave the expression and its uses as they are, so the draw positions stay identical. I considered folding the shift into the subtraction, but a named value is clearer. The variable is local to each case block, so no other code can depend on the name, though a quick search for other `radiusSquared` uses is worthwhile. There is no behaviour change to test beyond the existing rendering producing the same offsets.